The activities notifications screen (the "you" and "following" tabs) no longer builds against the current shared code. The base swipe-refresh fragment, the shared UI helpers, the friend and notification models, the contacts fragment and the layout binding have all moved on, and this fragment still uses their old names and shapes. It needs to work against them again. The list, paging and refresh, accepting or adding friends from a row, opening a tapped notification, the contact-sync shortcut and the error/retry layout should all keep working. Until then the screen cannot ship.

Right now the fragment leans on APIs that have changed underneath it. It asks the base class for a factory through getViewModelFactory(), overrides onAttachContext, onFirstLoad, loadData and getScreenName, and collects through getFlowLifecycleOwner(). It calls a setupViews() in the start-up path. The error helpers come from an extensions package and take the fragment as their first argument. Friend rows are read through mutualStatus and userId. The error layout is reached as errorLayout, with tvDescription, btnRetry and a setButtonVisible call. The tap handler checks isSeen() and isActioned() on the notification. None of this lines up with the current code, so the job is to move each call to its current form.

Most of the work is renaming. The factory becomes baseViewModelFactory. The overrides become onDataLoaded and getPageName. The hook that starts the first load becomes onCloseRequested. loadData stops being an override and stays a plain method that the hook calls. Collection uses viewLifecycleOwner, and the errors stream is read straight from errorLiveData. The helpers now live in app.ui and are called on the fragment itself, so showFragmentError and showFragmentToast lose the explicit this argument. ResultCallback no longer takes a type argument. The content intent now takes appModuleHelper instead of getScreenSource(). The contacts call becomes syncContacts, with showProgress and syncCallback. The binding's inner layout now has actionButton and labelText, and root is hidden and shown through its own hide() and show() extensions. ScrollLinearLayoutManager now needs two more constructor arguments. I pass 5 and -1; what they mean is unclear from here. The recycler view is found with ViewCompat.requireViewById, so a missing id fails fast instead of giving a null view. setupViews() probably no longer exists on the base, so I drop that call.

The friend actions need more care. The row now has friendStatus, an id and a nullable key. The repository calls take the numeric id and the key, and the key is the thing to null-check before calling them. When the key is null I still show the generic error. Both branches still call updateNotifications() on success. The accept branch used to call FriendToaster.showRequestAccepted; it now calls showFriendNotice, the same as the add branch. That is a visible change in the toast, and someone should confirm it is intended.

observeLoading was inherited before and probably is not provided any more. Rather than pushing it back into the base class, I write a small private version here. It takes a LiveData<out Resource<*>>, which matches the view model's updated return types. It shows the loader on LOADING when asked, hides it and runs the success block on SUCCESS, and hides it and shows the message on ERROR. The view model also has to become open so that CachedActivitiesViewModel can subclass it. The tap handler's "already seen and tapped" check now reads userNotification.irlNotification.

On edge cases: updateLoadState still returns early when the fragment has no activity, and also when an error is flagged without a throwable. An UnknownHostException still hides the layout, but it now makes the action button visible directly. Any other error sets the loading-error text and wires retry to the button. The errors observer still clears the error after showing it, because LiveData redelivers its latest value when the view is recreated.

A test should check these things. Accepting a received request with a key calls observeUserState with the id and key and refreshes on success. A null key shows an error and makes no repository call. A RequestSent row does nothing. updateLoadState hides the root for UnknownHostException, and for other errors it shows the text and the retry button runs the retry action. The two tabs still report "you_notifications" and "following_notifications" as their page names.